The personal bank screen is full of bare magic numbers: the background anchor is written as 0x10|0x4, digit keys are decoded by subtracting 48, and leaving the screen hands control back with a literal state 60. Its comment also refers to "state 60". A reader has to cross-reference other code to know what these mean, and they drift silently if the state numbering changes. The code and comments should say what each value means. Behaviour stays the same.

In Personalbank, paint draws imgBack at (0, 21) with anchor 0x10 | 0x4, and a comment explains that this means TOP|LEFT. In the input step 110, the digit is computed as key - 48, so that the characters '0' to '9' become 0 to 9. exit() calls predisp.setState(60), and its Javadoc says it "returns to state 60". The values are correct, but they mean something only to someone who already knows the MIDP constants and how the main screen numbers its states. Bank, Hospital, Myhome, Agency, Market, Begin and End use the same pattern, so I'm cleaning them up together and using the same names everywhere.

I'll use Graphics.TOP | Graphics.LEFT for the anchor, which also makes the explanatory comment unnecessary. For the digit key I'll use Canvas.KEY_NUM0, which is 48 in MIDP, so the bounds check 0..9 behaves exactly as before. That needs a Canvas import. For the state I'll use a named constant on Displayable_Main, S_OUTMENU, which has to carry the value 60. I'll rename the state in the exit() Javadoc as well. I'm choosing a shared constant over a local one in each class because every screen returns to the same main-screen states, and a single definition keeps them consistent. Nothing else should change: the 50000 cap, the order of the cleanup, and setTimeGo all stay the same. A test should check that entering digits still builds iBet as before, that non-digit keys add nothing, and that exit() still lands in state 60 with iSel set to 1.